Many screens in the app still write explicit casts around every findViewById call, for example casting to TextView, EditText or MapView, even though findViewById already returns the type being assigned to. The casts are noise. They trigger redundant-cast warnings and make view-binding blocks harder to read. The visit status submit screen and similar activities, dialogs and custom views should bind their views without these casts. Runtime behaviour must stay exactly the same: the same views are found, the same filters and listeners are attached, and the map still gets its lifecycle calls.

Today the visit status submit activity binds its views with explicit casts. In the report-item rows it inflates visit_report_item_view2 and visit_report_item_view and casts the title, unit, spline and value_edit lookups to TextView or EditText. In the setup code it casts findViewById(R.id.map) to MapView before calling mapView.onCreate(savedInstanceState). These casts come from a time when findViewById returned a plain View. The generic signature, which infers the return type from the assignment target, makes them redundant, so the IDE and lint flag every one. I still need to confirm that compileSdk is high enough for the generic form on Activity, View and Window. It probably is, since many other lookups already rely on it.

I'm choosing to drop the casts at the call sites rather than introduce view binding or a helper. View binding would touch layouts and every field, which is far beyond a cleanup. The generic method already gives exactly the typing the casts were supplying.

The edge cases are about inference. A cast can only go where the result is assigned or initialised into a typed variable or field, because that is what gives T its type. Where the result is used inline, such as chaining a TextView method straight onto the call, the cast has to stay or the code won't compile. I'll keep those. Runtime type checks don't change: a checkcast is still emitted at the assignment, so a mismatched id fails the same way it did before. Fields like mapView keep their declared types, so nothing downstream changes. The same cleanup applies to the other activities, dialog helpers and custom views that follow this pattern, including lookups on a Window or an inflated contentView.

There is no behaviour to test as new. What has to hold is that the project compiles with no new warnings, and that the redundant-cast inspection goes quiet for the touched lookups. The existing screens also need to behave as before. The visit_report_item_view2 rows should still get their 500-character LengthFilter plus StringUtil's filter and still be added to editTexts. The map should still be created and receive onCreate.